The integration tests for rejected requests only check that the response is not a success code. A validation failure that comes back as a 500 or any other wrong status still passes. The tests should require exactly 400 for bad input, so that client-error handling is actually enforced.

In DolistIT, the loop over invalid field cases, such as an empty refClient, posts each bad request. It then asserts only that the status is not 201 before checking the body for the expected message. A server error that happened to carry that text would pass, so the test does not prove the service classifies these as client errors. The AlfrescoIT tests have the same gap: they assert "not 200" for an unsupported documentType and for an unknown document ID. I'll tighten all of these to assertEquals(400, ...), keep the message checks, and drop the now-unused assertNotEquals imports.

The unknown-document case expecting 400 instead of 404 is a choice the service's error mapping probably already makes. I still need to confirm that it does. The receivedCount check stays as is, so invalid requests are still verified to reach nothing downstream.